The test helper that builds a throwaway content server only serves an optional config. Tests that need add-on or map listings, such as the upcoming ads tests, must build the server directory by hand. The helper should also be able to fill those lists, so tests stay short and consistent.

Right now `AppRunner.serverWithConfig(json)` makes a temp root, writes the package config when json is non-null, and starts a server with nothing else in it. ListsTest's paging test skips the helper and hand-builds twenty "Add-on" directories before calling `ContentServer.start`. The new ads tests need lists of add-ons and maps as well. Copying that setup again would make it drift, so I'm widening the helper to take addon and map counts. Add-ons are just directories. Each map also needs an info.properties with type, name, creator and size so the app can parse it.

Every existing caller has to pass the two counts. In this splash test both are zero, because the splash only cares about the config or its absence, and behaviour there should stay as it is. The failure-retry test still passes a null config. A test should pin down that the splash keeps reaching the main screen after five failed loads and that the config-driven paths are unaffected.